The profile screen's view bindings, and several other screens' bindings with them, do not build against the Butter Knife library in the project. They import and extend `butterknife.internal.DebouncingClickListener`, which the library probably does not provide under that name. Every click binding on the profile screen is affected: manage photos, profile status, retake photo, both promotion views, and edit profile. The bindings should compile against the library's real debouncing click listener. Each view should keep calling the same target method, and rapid repeated taps should still be collapsed as they are meant to be today.

In `ShowProfileFragment_ViewBinding`, each bound view is looked up with `Utils.findRequiredView` and stored in a `view…` field. It then gets an anonymous subclass of `DebouncingClickListener` whose `doClick(View)` forwards to a method on the target. The edit button has no field on the target, only its click. The promotion label and the promotion button both route to `onPromoteClicked`. The wiring itself is fine. The problem is the type name. Butter Knife's debouncing base class in `butterknife.internal` is, as far as I know, `DebouncingOnClickListener`, so the import and all six `new DebouncingClickListener()` expressions probably fail to resolve.

The direct fix is to import `butterknife.internal.DebouncingOnClickListener` and instantiate that class everywhere the old name appears. The overridden method stays `doClick(View p0)` with `@Override`. That only compiles if the library class declares a `doClick(View)`, which I expect it does, and the compiler will confirm it.

I considered two alternatives the code itself suggests. One is to add a local class named `DebouncingClickListener` inside the `butterknife.internal` package. That would put project code into a package the library owns, and the class would need its own debounce logic, which could drift from the library's. The other is to drop down to a plain `View.OnClickListener`. That loses the debouncing the comment in this file relies on ("collapses rapid repeated clicks into one call"), and other screens rely on it too, such as the dialog dismiss and the refill launch. Renaming to the library type keeps the behaviour and adds no code of our own.

The same wrong name appears in many binding classes: the invite and message reminder fragments, the lost-phrends view holder and tab fragment, the GIF tips dialog, About Me, sign-up, the SIP bubble dialog, the leaderboard, the friend-link info fragment and onboarding. All of them need the same import and constructor change. There are probably more beyond those. I'll do a project-wide search for `DebouncingClickListener` so no reference is left and the build goes through. A few comments elsewhere still mention the old name. They don't affect compilation, so I'm not treating them as part of this fix. Because the listener is created per view, the `view…` fields that `unbind` presumably uses to clear listeners should not need any change. I still want to check that `unbind` clears each of them.

For verification, the first check is that the module compiles with no unresolved symbol. Beyond that, a UI or instrumentation test on the profile screen should click each bound view and assert the matching target method runs once. That covers manage photos, status container, retake photo, the promotion label, the promotion button (both landing on `onPromoteClicked`), and edit profile. A second test should fire two clicks in the same frame and assert the handler still runs only once. That pins down that the debouncing is kept and not just the compile fix.